The interstitial load callback still uses the old names for the ad-event listener's package, its failure method, the shared "loading" flag on AdsSettings, and an unclear one-letter method on the cache owner's state. The rest of the ad code has moved to the new names: the listener type now lives in its own ad-events package, its failure method now matches what the show and timeout paths call, and the flag now has clearer naming. So this callback no longer lines up with that code. It needs to use the current names without any change in behaviour.

Right now the callback does three things. On a successful load it passes the ad to the owner state via `k(...)`, but only when `AdsSettings.cacheEnabled` is set, and it stores the ad in `CacheEditor.written` either way. On a failure in the cache branch it clears `AdsSettings.loading`, drops `pendingAd`, marks the cache uncommitted, and gives the owner state null when caching is on. On a failure in the listener branch it may set `showOnResume`, clears the flag, calls `onLoadFailed()` on the listener from the `listeners` package, and only then calls `AdsSettings.clearState()`. AdsSettings now exposes `isAdLoading`. The show and timeout runnables call `onAdFailed()` on their listeners, and the `ju` runnable takes its listener as `app.adevents.AdEventListener`. So this file's references are stale.

I am keeping this a rename only. The import moves to `app.adevents.AdEventListener`. The flag writes become `isAdLoading = false`. The listener call becomes `onAdFailed()`. The owner-state call becomes `setValue(...)`. Elsewhere the owner state is used through `removeObservers`, so it is probably a LiveData, and `setValue` states the intent instead of the unclear `k`. I'm not adding any new logic. The conditions on `cacheEnabled`, the `written` assignment, `setCommitted(false)`, and the rule that the listener hears about the failure before `clearState()` all stay exactly as they are. Any other callers of the old flag, the old listener package, or `onLoadFailed` still need a look so nothing is left half-renamed.

A test should cover each path. A success with caching on should set the owner value to the ad. With caching off the owner state should be left alone, while `written` is set in both cases. A failure in either branch should leave `isAdLoading` false. In the listener branch, `onAdFailed` should fire exactly once and before the shared state is cleared.